The GraphQL variable serializers call the string adapter through an unclear single-letter reference, `c.a`. That reference says nothing about what it does, so it is hard to check by reading. Each call should name the adapter it actually uses, so that reviewers can confirm every variable is written as a string.

In ImpulseQuery the variable writer loops over excludedProductIds and writes each value inside an array. It then closes the array, writes the name storeId and writes its value. Every one of the value writes goes through `com.apollographql.apollo3.api.c.a`. Nothing at the call site shows that this is the non-null string adapter. That matters because `[ID!]!` and a non-null storeId have to be serialized as plain strings. The other query and adapter files use the same unclear `c.a`, `c.i` and `c.f` references, and they are moving to StringAdapter, NullableStringAdapter and BooleanAdapter. This file should follow the same naming.

I'm swapping only the adapter reference. I keep it as the fully qualified StringAdapter instead of adding an import, which matches how this file already spells things out. The array loop, endArray before the storeId name, and the empty-array behaviour all stay as they are. A test should serialize ImpulseQuery's variables with an empty list and with a non-empty list, and check that storeId ends up outside the array.